Several Robolectric tests, EarnPointsTest among them, each carry their own identical private helper. It binds the updates service, feeds it a first location fix at 12.97, 77.59 to start its session, and idles the main looper. Keeping copies of this in sync is error-prone. The tests should share one place that binds a test-owned session at a given location, so the setup behaves identically everywhere.

Right now EarnPointsTest, ManageLabelsTest and TrendsFragmentTest each define a private session() method. It calls Host.bindUpdatesService(), builds a "test" Location at 12.97/77.59, passes it to updateLocation, idles the main looper, and returns the service. The tests already go through ServiceSession to stop the service, so ServiceSession is the natural home for the start side too. I'll add a static bindAt(lat, lon) there that does exactly what session() does, but with the coordinates passed in so the location isn't fixed inside the helper. ServiceSession will then need the Host import. I'm keeping this separate from its existing binding routine, which wires the service up in a different way and waits on localPosts. Merging the two would change what these tests set up.

In EarnPointsTest, both calls in startSession become ServiceSession.bindAt(12.97, 77.59): the one before the database clear and the one after sign-in. The private helper goes away, and so do the Location and Host imports it used. The other two tests get the same treatment. Behaviour should stay identical. The tests passing as before is the check, and the clear-while-a-session-is-up ordering noted in the comment must stay in place.